In the upload confirmation flow of UploadWoodyActivity, the dialog text telling the user the file size and suggesting Wi-Fi is built in a local variable called `str`. The name says nothing about what the value is, so anyone reading or changing the method has to trace it down to the dialog call to learn that it is the dialog message. Rename it so the name states its purpose. What the user sees must not change.

The method divides the byte count from `WoodyHelper.getFileSize(usedDaysWoodies)` by 1024 to get KB. It then picks one of three formats for the same Chinese prompt. Below 1 KB it shows "<1KB". Below 1024 KB it shows `Util.formatFloat(totalSize)` followed by "KB". Otherwise it divides by 1024 again and appends "M". The result goes into `str`, which is used exactly once, in `mUploadWoodyDialog.getContentView().setText(...)`. The only problem is that the name is generic. `message` fits, because the string becomes the dialog's content text.

This is a rename inside one method, so scope is the only thing to check. The variable is local and declared without a value. The compiler still confirms that all three branches assign it before it is read. The change touches the declaration, the three assignments and the `setText` call, and nothing else. The thresholds, the format string, the lazy creation of `ComDialog` with `mOkClickListener`, and the red OK button color all stay exactly as they are. Nothing outside this method changes. No new test is needed because behavior is identical. If a test exists, it should still expect the "<1KB", "KB" and "M" strings at the same boundaries.